The members injector for VideoListFragment in the common UI package is named PresenterMembersInjector. Nothing in that name ties it to the fragment it injects, unlike the other injectors such as LessonListFragmentMembersInjector. It should be named after its target so the wiring reads consistently and is easier to find.

Today the injector class for VideoListFragment is called PresenterMembersInjector, although it implements MembersInjector<VideoListFragment>. In AppComponentImpl, the private injectMembers method for VideoListFragment calls PresenterMembersInjector.injectPresenter(instance, getPresenter()). Every other injector imported there follows the pattern of target class plus MembersInjector, for example SettingsFragment_MembersInjector and LessonListFragmentMembersInjector. This one is named after the field it sets, so it breaks the pattern and is hard to locate. I am renaming the class to VideoListFragmentMembersInjector and keeping the same package and static method.

A rename changes no behavior. The fix in AppComponentImpl is to update the import and the single call site, and the injectPresenter call keeps the same arguments. I also need to search the project for any other references to the old name, because any left behind will stop compilation. No runtime test is needed for a rename, but a test or a successful build should confirm that VideoListFragment still gets its presenter injected.